The profile update flow no longer fits the reworked image repository, which now has a separate upload for each kind of post, or the profile intent's current fields. Profile updates with a new picture should upload it as a profile image and keep the edited text in the cached intent.

Today UpdateProfile uploads an attached file through the generic imageRepo.uploadImage. It then passes the returned image.imageKey to userRepo.updateProfile. Without a file, the key is null. When an intent is cached, it resets the profile items, stores a copy of the intent with `description` set to the new text, and turns loading on. The image repository now has one upload per kind of post: answer, profile, response and question. The other use cases already move to their own upload methods, so the generic call has to go. Here the profile variant, postImage, is the right one. The intent copy also has to use the intent's `profileText` field in place of `description`. That field name probably changed in ProfileIntent, which still needs a look.

The flatMap chain and the null-key path stay the same. A test should check three things. First, the profile upload is the one called when a file is given. Second, its imageKey reaches updateProfile, and null reaches it when there is no file. Third, the stored intent carries the new text in profileText.